The favourites test on the Me screen only exercises swipe-to-delete on the news list. The activities list never gets a delete, so a broken swipe or delete on that side goes unnoticed. We want the test to seed two favourites of each kind, delete the first row in both lists, and then check that the server keeps exactly two favourites. Each list should then show only its surviving item: the news list "新车速递：全新A6L上市" and the activities list "车友会年会".

Right now the test seeds three collects (news 1, news 2, activity 2). It swipes the first news row left by dispatching DOWN, MOVE and UP events on the news RecyclerView, then clicks the first child of the row's swipe_right container. After that it uses await to wait until the collects table has two entries and the news titles match. I want the activities list covered the same way, so I'm seeding a fourth collect (activity 1) and moving the swipe-and-click gesture into a static helper, swipeDelete, that takes any RecyclerView.

With two deletes in flight, each followed by a reload, a single await on a condition gets fragile. The table can reach two entries before either list has reloaded. BackendTest's teardown already holds the loop that polls the OkHttp dispatcher until runningCallsCount drops to zero, with a 5000 ms cap. I'm lifting that loop into a protected awaitCalls so tests can call it directly. The teardown then calls it first and resets EventBus and stops the server as before. In the test I alternate awaitCalls and idling the main looper twice: the first round lets the delete responses land, and those probably trigger reloads, which the second round lets land. My guess is that one round handles deletes and one handles reloads, and I still need to confirm the reload path only issues one further round of calls. CircleTest also needs an awaitCalls before tapping sendbtn, presumably so a pending request has finished first.

After both rounds the test should pin down three things: the collects table holds exactly 2 entries, the news titles equal "新车速递：全新A6L上市", and the activity titles equal "车友会年会". That confirms each swipe removed the right row and the lists now show the survivors.